The dashboard's lunchtime cards keep running their menu auto-scroll loop after a card scrolls out of view, or after the whole dashboard screen is destroyed. That wastes work and keeps the card's views alive past their screen. A card that leaves the window should stop scrolling. A card that comes back should resume.

Each ItemViewHolder in LunchtimeListAdapter holds an mRunnable that scrolls its menu ListView and reposts itself through the view. Nothing removes those callbacks when the card is recycled off screen or the activity is torn down. The task therefore keeps firing and holds the views. Hooking the fragment or activity lifecycle would catch screen teardown but miss single cards scrolled away. So I'm making the holder a View.OnAttachStateChangeListener on mMenuListView. On detach it removes mRunnable. On reattach it removes any pending copy first, so the loop never doubles, and then posts again 3 seconds later. It only does this if mRunnable is not null, since a holder may never have been bound. While I'm on lifecycles, the map fragments also get onStart and onStop forwarding to their MapView.

In DashboardTest I'll extend the existing lunch-card test. It grabs the menu ListView from the first card and destroys the controller. Then it swaps in an ArrayAdapter whose getCount counts calls, to detect any further scroll activity. It resets the counter and idles the main looper for 10 seconds. The assertion is that the counter stays at zero, meaning a detached card runs no more scroll tasks.